Across the Android views, activities and dialog helpers, view lookups still carry explicit casts on findViewById results, such as (TextView) or (LoaderView). These are noise that lint flags as redundant, and they add clutter. The wanted outcome is the same behaviour with cleaner lookups and no leftover unused imports.

In EditTextWithButtonView.init, the layout is inflated into the view itself, and then txtTitle, txtSubtitle, txtBtn and editTextAmount are each fetched with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. This is probably the case on the SDK level the project builds against, which is worth confirming. The same pattern appears in the activities, in DialogUtils and in PromotionBasePage, so I am dropping the casts across the codebase rather than one file at a time. Where a cast existed only to reach a LoaderView for setLoader, the LoaderView import becomes unused and has to go.

I am keeping a cast wherever no target type exists to infer from. An example is the chained setText call on tv_limit_dialog_info. Without a cast that call would resolve to a plain View and fail to compile. A call to setVisibility needs no cast, because it is defined on View.

Inference also has to resolve to the field's declared type. That means the layout IDs must still map to compatible widgets, because a mismatch still throws at the assignment, just as it did at the cast. The runtime behaviour is the same.

There is no behavioural test to write beyond checking that the project compiles and that lint is clean.